The video view's play-time reporting is unreliable: reading the elapsed play time can change the stored total, and starting playback again can drop time that was already played. Also, retries used up on one video carry over to the next source. Play time should be accurate, and each new video should get its own retries.

Right now getPlayTimeMs calls accumulatePlayTime before returning playedTimeMs, so a plain read changes state. Depending on how accumulatePlayTime handles startTimeMs, asking for the time while playing probably either counts the same span twice or stops the running span. In the other direction, startPlay sets startTimeMs to the current time without folding in the span still running, so a startPlay with no pause in between loses time. I want getPlayTimeMs to be a pure read: when startTimeMs is above 0, return playedTimeMs plus the live span from SystemClock.elapsedRealtime(), otherwise return playedTimeMs. Then startPlay calls accumulatePlayTime before setting the new start. I need to check that accumulatePlayTime does nothing when no span is running.

Separately, setDataSource keeps retryCount across sources, so a new video may start with its retries partly used. I'll reset it only when the path really changes, compared with TextUtils.equals so null paths work, because retries of the same path should keep counting. Tests should check that repeated reads of play time agree while nothing advances, that back-to-back startPlay calls lose no time, and when retryCount resets.